On the video center grades screen, pressing the history button after the grade list had focus pulls focus straight back to the first course card, so the history button never keeps focus. A grade with no cards also breaks the focus hand-off. Separately, the item fallback picks the wrong card once the grid has scrolled. Focus should stay where the user sent it.

In the grid's onItemSelected, a null view falls back to parent.getChildAt(position). getChildAt indexes only the children currently laid out, so once the grid scrolls, the index no longer matches the adapter position. It needs to be offset by getFirstVisiblePosition(). The same correction applies in MicroLessonActivity.

The focus-change listener's lost-focus branch always calls mainLayout_one.getChildAt(1).requestFocus(). Child 0 is the grid kept by setContent, so for a grade without course cards child 1 is null. When focus leaves because play_history_btn took it, the branch steals it back. I want to guard on getChildCount() > 1 and on !play_history_btn.isFocused(), mirroring MicroLessonActivity. I am keeping the hand-off for the other ways focus can leave instead of dropping it entirely. A test should request grid focus, then history focus, and assert history stays focused and tile 1 does not. It should do the same again after selecting a grade that has no cards.